The ad progress tracking interface exposes its three methods with a stray "2" suffix (startAdProgressTracking2 and the others). The names don't match the log messages or the script functions they call, and that confuses callers. The methods should use the plain names everywhere they are declared, implemented or called.

The AdProgressTracking interface declares startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. Meanwhile DefaultAdProgressTracking logs "startAdProgressTracking" and "updateAdClosedAction" and evaluates $jsObjectName.updateAdProgressState on the script side. The suffix carries no meaning, so I'm dropping it and renaming the interface methods. A deprecated alias would keep the old names alive, and nothing here seems to need them.

Because it's a plain rename of interface members, every implementer and caller has to move in the same step or the build breaks. That means DefaultAdProgressTracking, the anonymous object in ViewsTest, ProgressReporter in HyprMXBaseViewController, VideoTracking, AdSdkTest, and the example's runBlocking block. The comment that mentions startAdProgressTracking2 needs the same update. Other implementers may exist in the project, so I'll search for the old names. Behaviour stays the same. The existing AdSdkTest sequence is the right check: early progress gets dropped, only the first close is kept, late state is ignored, and it should still produce the same viewing JSON under the new names.